Fragments look up their navigator through several differently named helpers. In this click dispatcher, `findNavigator()` is used for ApartmentAmenitiesFragment and ContactHostFragment, and `navigator()` is used for FinishFragment. The rest of the UI uses `navigatorOrNull()` or `navControllerOrNull()`. This makes the code harder to read and to refactor. I want every fragment to use one shared accessor, and I want the logging import to point at the app-wide logger. Click behaviour should stay the same: when no navigator is found, the click does nothing.

Right now the ClickDispatcher handles kinds 7 and 15 by calling `findNavigator()?.navigateBack()` on ApartmentAmenitiesFragment and ContactHostFragment. It handles kind 22 by calling `navigator()?.navigate(ExitDirections(true))` on FinishFragment. All three are null-safe calls, so a missing navigator makes the click a no-op. The file also imports `logging.Logger` directly. Elsewhere the same idea appears under the names `navigatorOrNull()` and `navControllerOrNull()`. There is no single entry point, and this refactor is making all of these consistent.

My plan is to import the shared `navigation.getNavController` extension and call it in all three places. I keep the `?.` so that the no-navigator case behaves exactly as it does today. One option would be to alias the old helpers to each other, but that keeps the variety of names in place. Using one extension everywhere lets the per-fragment helpers be deleted later. For the logger, I import `logging.AppLogger as Logger`, so every existing `Logger` reference in this file compiles without further edits. Sibling dispatchers and fragments get the same treatment: FullAddressFragment, AddCreditCardFragment, DispatchClickListener and ReservationClickRouter. I still need to check that `getNavController()` returns an object that has `navigateBack()` and `navigate(...)`, just as the old helpers' return types did.

Tests should pin down two things for kinds 7, 15 and 22. When a navigator is present, the back or exit navigation happens exactly once. When no navigator is present, nothing happens and nothing throws.